The handler for a successful single invitation is out of step with the child-account UI model and the add-button check. It uses argument names that no longer match, so the module does not build. It also clears the pending invitations with null, not an empty list. The screen should again build and behave consistently after an invite.

Right now HandleSuccessInvitationUseCase builds each HandleChildAccountUiData.Child with a stateText argument. The other mappers and use cases now pass that value as labelState. It also calls isInvitationAddEnabled.isAddEnabled with number and list, but the other mappers use maxOfferInvitation and childList. These named arguments don't resolve, so I rename them at both Child construction sites and at the isAddEnabled call. The values stay the same: the merged childList and current.maxInvitation.

The final copy sets invitationList to null. DeleteChildUiMapper sets that field to a concatenation of two lists, so it is probably a non-null list now. Emptying it with emptyList() keeps the meaning, no pending invitations, without relying on nullability. I'll update the comment to match. I won't restructure anything else. The counter and the button are both still computed from the same merged list. A test should check three things after a success: the new or replaced child appears with its labelState, the add button turns Hidden once the quota is reached, and invitationList is empty rather than absent.